PooledQueryArgs currently works against the project's own statement and binder types, BindableStatement and ArgumentBinder. Callers that hold the standard androidx.sqlite query objects cannot pass them in or receive one back without a conversion step. PooledQueryArgs should accept and act as a standard androidx.sqlite query and program, so pooled arguments plug straight into code built on those interfaces.

Today PooledQueryArgs implements BindableStatement and ArgumentBinder. createFromBinder acquires a pooled instance sized from statement.getSql() and statement.getArgCount(). It then has the source statement bind into an anonymous ArgumentBinder that forwards bindNull and the other bind calls to that pooled instance. bindTo replays columns 1 through argCount, inclusive, by switching on argTypes[i]. All of that logic stays valid. What needs to change is the contract it is written against. I'm switching the class to implement SupportSQLiteQuery and SupportSQLiteProgram instead. createFromBinder will take a SupportSQLiteQuery, the anonymous forwarder becomes a SupportSQLiteProgram, and bindTo takes a SupportSQLiteProgram.

I'm replacing the custom types rather than wrapping them in adapters. An adapter layer would add an extra object and forwarding on every bind, and the pooled class already has the same method shape. The androidx SupportSQLiteProgram probably also declares close() through Closeable, and possibly clearBindings(). I need to check that both the class and the anonymous binder cover every abstract method, including close, and decide what close should do for a pooled object. Callers elsewhere that still pass BindableStatement or ArgumentBinder must move to the androidx types, and the custom interfaces may become unused. A test should build a SupportSQLiteQuery with mixed null, long, double, string and blob arguments. It should run it through createFromBinder and confirm that bindTo reproduces the same values at the same 1-based indices.